Topic's fields and getters have names that don't match how the co-branding feature cards use them. The adapter takes an icon drawable from getDuration, a header color from getSummary, sub-heading text from getCategory, and bullet points from getTags. That makes the binding code misleading and easy to misuse. Each field should be named for what it holds, so the model reads the way the card is built.

Topic stores title, an int duration, and the strings category and summary, plus a tags list kept by reference. The only consumer I'm working from is CoBrandingFeatureAdapter.onBindViewHolder. There, duration is fed to setImageResource, so it really is a drawable id. Summary goes through Color.parseColor, so it is a hex color string. Category fills the sub-heading, and tags is joined into bullets. The names are wrong for how the data is used, and the comment warning that getSummary must be a valid color string shows how confusing this is. I'll rename the fields, constructor parameters and getters to iconRes, subHeading, points and headerColor, keeping their types and positional order. That way constructor call sites keep compiling and only the accessor names change.

I'm renaming rather than adding alias getters, because keeping the old names would leave the confusion in place. The adapter's calls and comment move to the new names. Any other callers of the old getters still need a check. The by-reference note on the list stays true and just moves to getPoints. The parseColor and non-null expectations are unchanged. A test should pin that each getter returns the matching constructor argument, and that the points list is still the same instance the caller passed in.